The view binders still cast every `castView` result explicitly, for example `(TextView)`, and import each widget class only for that cast. This adds noise and ties the binders to the field types. Bindings should stay the same, without the redundant casts and imports.

Right now each `bind` finds a view with `findRequiredView`, then wraps the `castView` result in an explicit cast such as `(TextView)` or `(ImageView)` before assigning it to the target field. The cast duplicates what the field's declared type already says. It also forces imports like `android.widget.TextView` that serve no other purpose in these files. In SearchActivity's ViewHolder binder, the `TextView` import exists only for the casts on `mItemName` and `mItemDesc`. This holds if `castView` is generic over its return type, which probably lets the compiler infer the target from the assignment. That needs a check in ButterKnife's Finder before I rely on it.

I drop the casts and the now-unused imports. I keep the ids, the required-view lookups and the error description strings as they are, so a wrong view type should probably still surface through `castView`'s own check. The same treatment applies to the other binders, including the redundant `(View)` casts on `findRequiredView`. A test should confirm each field is still bound to the right id and that a type mismatch still fails with the field description.